The two-argument callback for case 12 in SwitchLambda2, which moves a float animation to a target and keeps an onFinish holder, expects a scope and animation object of different types than the real coroutine scope and animated float. It should accept those real types so the animation can actually launch and run.

Right now case 12 casts capturedA to CoroutineLauncher and capturedB to AnimatableFloat before reading the target float from the first argument. The coroutine body this case launches works on an AnimatedFloat and calls animateTo with a 300 ms tween. So the AnimatableFloat cast does not match what that body needs, and the CoroutineLauncher cast probably does not match what the creator of this lambda captures. If the captured values are a kotlinx CoroutineScope and an AnimatedFloat, the existing casts would throw, or at least fail to type-check against the body.

I'll switch the casts to kotlinx.coroutines.CoroutineScope and AnimatedFloat and import CoroutineScope. I'm not adding an adapter between the old and new types, because that would keep two parallel abstractions for the same thing. The onFinish cast to CacheEntryHolder and the defaults-mask call with two nulls stay as they are. I still need to check where the lambda's captures are built so they pass these types. A test should invoke case 12 with a scope, an AnimatedFloat and a target, then assert that the value reaches the target without a cast failure.